The config helper and the code around it use cramped or misspelled local and field names: tmap, tm, mm, multiProperMap, and elsewhere abeanType, configmap, damp, parameAnnotations, and indexType for what is actually an InvokeType. These names say nothing about what they hold: parsed sections, per-section bean instances, bean definitions. That makes the multi-properties loading path hard to follow and review. I want these renamed to descriptive names that match their contents. Behaviour, public method signatures and the returned maps stay exactly as they are, so callers and the injection code work unchanged.

Today addConfig, for a MultiProperties resource, converts it into a map from section to key/value entries and calls it tmap. It registers a ConfigByMultiProperties under the file name, builds one bean instance per section into a LinkedHashMap called tm, and stores that under the bean type in a static map named multiProperMap. getMultiConfig reads the same map back as mm and copies it into another tm, parsing each value to T. The logic is fine. The names are the problem: "tm" means two different things in two methods, and "multiProperMap" is a truncation that doesn't match the accessor getMultiPropertiesMap.

So this is a pure rename. In addConfig the parsed structure becomes sections and the bean map becomes beans. The static field becomes multiPropertiesMap, so it lines up with getMultiPropertiesMap. In getMultiConfig the looked-up map is really section name to bean, not raw sections. I'll still call it sections and call the typed copy beans, which reads naturally there. I'm not touching the null-versus-empty return, the LinkedHashMap ordering, or the "section#key" qualification. Those are behaviours callers may rely on, and they're out of scope.

The field is package-private and static, so I have to check every reference in this class. The loadConfigs guard that reloads a multi-properties import for a new bean type reads it, and so does getMultiPropertiesMap. Anything else in the package that touches multiProperMap directly probably needs a look too. The package-private method name getMultiPropertiesMap stays the same, so AnnotationInjectBeanHelper's call through the config manager is unaffected.

While I'm here, the same kind of cleanup applies to siblings. ConfigByMultiProperties's constructor parameter becomes sections. In AnnotationInjectBeanHelper, abeanType becomes fieldType and configmap becomes configMap. In DBPlugin, damp becomes definitions, and the DBResource local named autowired becomes resource. In MethodData, parameAnnotations becomes paramAnnotations and indexType becomes invokeType. The MethodData fields are package-visible, so any reader of indexType or parameAnnotations elsewhere in that package has to be updated in the same pass, or the build breaks. I'll rely on the compiler to find those. User-facing assertion messages stay untouched.

Tests should show that nothing observable moved. getMultiConfig must still return sections in file order and still return null for a type with no loaded sections. A second bean type importing the same multi-properties file must still get its own bean instances. Map-typed @Autowired fields must still receive the multi-properties map, and DB injection and method invocation routing must behave as before.